The context queries on Mapper (IsEqual, IsBetween, the not-between checks, and the greater and less comparisons) take a context name but ignore it. They scan every context and return the first whose Value matches. So asking for context "C" can return a context named "D" that happens to hold the same value. A range query can also fail on a non-numeric value that belongs to a different context. Each query should consider only contexts with the requested name, so that mapping decisions depend on the right context. AvailableEquipment has the same problem and needs the same fix.

Every query method in Mapper has the same shape. It walks Context by index, casts each entry to MappingContext and tests context.Value against the argument. The test is compareTo equal to zero for IsEqual, a parsed double range for IsBetween and its negation, and compareTo against the argument's text for the ordering queries. contextName is accepted and never read. As a result, the first context in insertion order with a matching value wins, whatever its name. In a mapper with several named contexts, the answer depends on where entries sit in the list rather than on which context the caller asked about.

The fix is to add a name guard at the top of each loop body. If context.name.compareTo(contextName) is not zero, the method continues to the next entry. I use compareTo because that is how every textual Value comparison in the class is written, and it keeps the match exact and case-sensitive. A lookup keyed by name would look cleaner, but duplicate names are legal and insertion order must still decide which entry comes first. Copying the matching entries into a sublist first would allocate on every call for no gain. A single skip line in each overload keeps the behaviour easy to compare across methods.

The skip changes which entries are "scanned", and that matters for the documented exceptions. A context with a different name is no longer parsed with Double.parseDouble in the range queries. Its Value is also not dereferenced in the string queries. So a null or non-numeric Value in an unrelated context stops raising NullPointerException or NumberFormatException for queries on other names. The IsEqual Javadoc already says that a null Value in any context scanned throws, and it must now define "scanned" as the contexts with that name. I also want it to say once that other names are skipped in every query below, so I don't have to repeat it on each overload. The name check now runs on every entry before its Value is looked at. A context whose name is null, or a null contextName argument, would therefore probably throw NullPointerException from compareTo. I leave that behaviour as it falls out and don't add special handling.

AvailableEquipment repeats this family of queries over EquipmentMappingContext entries, and it has the same gap. Its loops need the identical guard on equipmentMappingContext.name, and its Javadoc needs the matching wording, so that the two classes keep answering the same way. Any other class with copies of these query loops probably needs a look too.

The existing test hides the bug. Each context there is named after its own value ("C1", "C2", "C2.5") and queries pass a dummy name "x", so ignoring the name never shows. The fixture should use shared names instead. I want one "D" context holding "2", placed ahead of three "C" contexts holding "1", "2" and "2.5", and built the same way for both the Mapper and the AvailableEquipment XML fixture.

With that fixture, the test should pin down the following. IsEqual("C", "2") returns the entry named "C", not the earlier "D". IsEqual("D", "2") returns "D". IsEqual("D", "1") is null even though a "C" holds "1". IsBetween("D", 1, 1) is null for the same reason. The remaining assertions switch from "x" to "C" and keep their expected values. Those cover inclusive bounds, an empty range when the low bound exceeds the high, numeric rather than textual range comparison, and the case where 2.0 is written as "2.0" and so matches nothing. Together they show the filter removes only other-named contexts and changes nothing else.